When the find-store home receives an empty strategies list from the backend, the screen fails during setup instead of showing. It should open normally, show its other lists, and simply have no tabs. Separately, the tab titles come out far larger than intended, 18 and 14 dp for the selected and unselected tab. This is because a pixel value is passed where the text view expects scaled units, so on dense screens the labels are oversized. Both problems make the home look broken.

After wiring the page-change listener, the fragment styles tab 0 by hand, since onPageSelected does not fire for the page shown at setup. It calls tabLayout.getTabAt(0).getTabView() without checking anything. If the strategies array is empty there are no tabs, getTabAt(0) probably returns null, and the chained call throws. I wrap that block in a check on tabLayout.getTabCount() > 0. I don't try to guard getTabAt's result inside the loop in onPageSelected, because that loop only runs over existing tab indices. The empty case is only reached at setup.

The size issue has the same cause in all three places. DisplayUtil.dip2px already turns 18 or 14 dp into pixels. TextView.setTextSize(float) then reads that number as sp and scales it again. The text ends up scaled twice, which roughly squares the density effect. I could pass the raw 18 and 14 to the one-argument overload. But keeping dip2px and saying TypedValue.COMPLEX_UNIT_PX makes the unit explicit, and it matches the dp intent behind the existing helper call. Note the result is then dp-based and does not follow the user's font-scale setting. That needs the android.util.TypedValue import.

The test should set an empty strategies array in the backend state and open the home. It should then assert three things: the activity is not finishing, the XTabLayout reports zero tabs, and the other list (recyclerView2) still gets its items. That confirms the rest of the page still loads. The size fix is harder to pin down in a test. A check that the selected tab's pixel text size equals dip2px(18) would catch a regression.